The test shadow for web views in AdPageMessagesTest repeats bookkeeping that AdmobAdsTest's loading web view shadow probably already does: it keeps its own list of loaded web views. The duplication should go, with one shared place that tracks web views given HTML, while this test still records scripts and keeps loaded views drawing.

PageWebView currently extends ShadowWebView directly. It keeps a static loaded list of WebViews and a static scripts list. In loadDataWithBaseURL it calls super, sets setWillNotDraw(false), and appends the real web view to loaded. AdmobAdsTest has a LoadingWebView shadow, and it probably keeps the same list of web views given HTML. That would leave two copies of the same tracking that can drift apart. I'll have PageWebView extend AdmobAdsTest.LoadingWebView and drop its own loaded field and the add call. The super call then does the recording, and the override keeps only the draw flag. Scripts stay here because they are specific to this test.

I still need to check that LoadingWebView is a public static shadow that isn't final, that it records in loadDataWithBaseURL, and that its list is the one this test's code reads. Any reads of loaded in this file then resolve through inheritance. If both tests clear the shared static list, it has to be reset between tests so one run doesn't leak views into another. The existing assertions should keep passing unchanged, and they pin down that each ad page is still found through the shared list.